The auto-reconciliation query report marks almost every pair as unreconciled. When one organization's 130 is matched by the counterparty's -130, the row still reads 2 instead of 1. Separately, running the report with no own organization chosen, with "exclude internal reconciliation" switched on, fails instead of returning an empty result. Reconciled pairs should show as reconciled, and an empty own-organization selection should simply produce a report with no rows. As things stand, the report misleads users about their reconciliation status and breaks on a plausible input.

The reconciliation result is computed as "case when sumownamt+sumoppamt ==0 then 1 else 2". Balances are counted unsigned on each side, so a matched pair such as 130 against 130, which stands for 11's 130 against 21's -130, adds up to 260 and comes out as 2. A pair is reconciled when the two sums are equal, so the test must be their difference being zero. The row for 111 against 21 (80.5 against 50) should still read 2.

The empty-organization failure has two sources. In the organization lookup, the branch for an empty orgs collection calls orgIds.size(). On the first query, the one that builds the own side, orgIds is still null, so this throws. I will add a null check there and fix the comment that wrongly claims orgIds is already non-null on the own side. Further on, the nointernalrecon filter builds an OR clause from orgMap and trims the trailing separator with substring(0, length - 3). When orgMap is empty, that end index is negative. I will guard the whole block with !orgMap.isEmpty(). I prefer this over emitting a filter that matches nothing, because an empty orgMap excludes nothing, and the query on an empty own set should already return nothing. I will leave the trimming, which keeps a trailing space, as it is.

The tests should pin down the following. The 11/21 and 11/12 rows now show 1. The 111/21 row stays 2. The same holds with nointernalrecon both false and true. Running with "org=bos_org:" and nointernalrecon=true returns only the header.